The My Shelf screen should list downloaded resources grouped by type: a header row with the type's display name (for example "Catalogue") and a row for each downloaded file under it. Today the shelf adapter does not fit the sectioned list contract it extends, so the shelf cannot show downloads. Users need it to see, open and manage their files.

ShelfAdapter extends SectionedRecyclerViewAdapter and marks its methods @Override, but they are named a(), a(int), a(holder, section) and a(holder, section, position). The names are unclear and probably do not match the base class's abstract methods, so the class likely does not compile, or the base class never calls it. The header title also comes from AgmoEnum.ResourceType.toDisplayName, which is probably not the enum's real method. The fix is to use the names the base class defines: getSectionCount, getItemCount(section), onBindHeaderViewHolder, and an onBindViewHolder that also takes absolutePosition. The title should come from getLocalizedName. The bodies stay as they are, including the cast that relies on onCreateViewHolder returning a SectionViewHolder for header rows.

A Robolectric test should download one catalogue item and then open My Shelf. It should check that the list has 2 rows: a header whose section_title is "Catalogue", and an item whose file_name is "Catalogue 01". It should also check that tapping the item's main image opens the file. The paging offset in CommonResourceFragment is changing too, and its load-more test should confirm that the second page arrives.